The owning clipper's clip-limit value and perspective flag are probably being renamed in the shared clipping code. The polygon clipper, like its sibling path and hatch clippers, must keep working against the renamed members, with clipping results exactly as before.

At present the polygon clipper copies owner.clipLimit into clipMax for the near-plane test. It applies the second z plane check, clipTest(dz, -p2.z - 1.0, range), only when owner.perspective is set. The owner's members now go by phase and reversed, so both reads have to follow. The sibling classes make the same switch: ClipLinearPath, ClipSpatialElement, ClipHatchEdges and ClipHatchBoundary. The new names are unclear as descriptions of what they hold. The comments still talk about perspective mode, which is the real meaning, so I leave them as they are. I could keep the old names as aliases on the owner instead. That would split one value across two names, and every other clipper already moves to the new ones, so I don't.

The behaviour must not change. clipMax still bounds the near plane. The lower plane still applies only when the flag is set, and the clippedIndices bookkeeping stays as it is. A test should clip polygons that cross both the clip limit and z = -1, with the flag on and off. It should confirm that the z = -1 plane cuts only when the flag is set, and that the output matches the results from before the rename.